The first String argument of HttpObserver's onSuccess is named inconsistently across callers. It is called "url" in some and "code" in others, which misleads readers about what it holds. Every override and helper that passes it on should use one name, "msg".

In the account-registration request, the onSuccess override names its first parameter "url" and passes it as "url" to handleRegisterResult. Most other HttpObserver callers call the same parameter "code". It probably carries the server's message, not a URL or a status code, so neither name fits. handleRegisterResult never reads it; it parses only the result string with JSONObject. That makes this a naming fix with no change in behaviour. I'll rename the parameter to "msg" in both onSuccess and handleRegisterResult, and leave the (String) cast and the parsing untouched.

Renaming only this file would leave the inconsistency in place. The same rename has to go to the other observers: the home list, forget-pay-password, want list and edit-info callbacks, plus their local helpers. A test cannot observe parameter names. The thing to confirm is that everything compiles and the observers behave as they did before.